The constructor parameter in EMEmilyLandingView is named `identifier`, while related views such as EMEmilyFeedbackView use other names like `targetView` for the same value. The value is really a context id passed down to child views. The name should say so and match across these views, so readers understand what it is.

Right now EMEmilyLandingView takes a String called `identifier`. It hands it to `super` and again to the `CPViewBase` it creates for `_containerView`, which sits inside the scroll view. EMEmilyFeedbackView does the same thing with a parameter called `targetView`, passing it to every CPLabel, CPIconButton, ProgressDisplayView, CPView and CPDialogTextBox it builds. Both names are misleading. `identifier` sounds like an id unique to this view, and `targetView` sounds like a view object. The string is a shared context id that each child inherits. I'll rename it to `contextId` in both files.

This is a pure rename with no change in behaviour, because every use inside the constructor gets the new name. I'm not changing the base class signatures here, though their parameter names probably deserve a look for consistency. Callers pass arguments by position, so nothing else needs to change. Compiling is the only check needed, and existing tests should pass unchanged.